The shop list request still sends a token, but the backend we now target filters shops by address instead. The shop message screen needs to request its list by address so it gets the right results. The other presenters are moving to the new parameter names at the same time.

Right now ShopmsgPresent.getShoplist takes a token and passes it straight to Api.getShoplist().getShoplist. Its doc comment also says the list is "for the token". The backend contract has changed: shops are looked up by address, not by a session token. The presenters around this one are being moved to names like uid, lng/lat and address. This presenter does no processing of its own; it only forwards a string. So the fix is to make the parameter carry an address and to rename it, so callers can't go on passing a token by habit.

The API interface method getShoplist has to change together with this, so that it names and sends an address field. It probably still needs checking that its query parameter key matches the new backend. ShopMsgFragment and any other callers have to supply an address string where they used to pass the token. The error path through showShowlistError stays as it is. A test should check that the string given to getShoplist reaches the API call unchanged, as the address argument.